Several Robolectric test classes each carry their own private copies of the same two helpers: one that reads the adapter behind a ListView and one that taps a row and opens the screen it starts. PagesTest has its own versions hard-wired to R.id.listingview, CentresTest has its own that take a list id, and NewsContactsTest spells out the same casts inline. The copies can drift apart, and new tests must add yet another copy. Give the test suite a single shared way to do this, and have these tests use it.

Right now PagesTest has a private listing(Activity) that casts R.id.listingview to a ListView and returns its adapter, and a private tap(Activity, int, Class) that calls performItemClick(null, position, 0) on that same view and then hands off to next(from, type). CentresTest has nearly the same pair, but its list(Activity, int) and tap(Activity, int, int, Class) take the ListView id as a parameter, because it works with R.id.region_list and other lists. NewsContactsTest doesn't have helpers for this. It repeats the ListView cast in count(), in the item click that opens WhatnewsDetailActivity, and in the getItem(3) check. So three classes each handle the same two operations in their own way.

The cause is that AppCase, the shared base class, already has next, click, text, home and waitUntil, but it has nothing for lists. Each test class filled that gap by itself. I'm moving the parameterised forms from CentresTest into AppCase as protected static list(Activity, int) and tap(Activity, int list, int position, Class<T>), together with the existing doc comment for tap. AppCase then needs imports for ListAdapter and ListView.

I'm going with the id-taking signatures rather than PagesTest's narrower ones. PagesTest's versions only work for R.id.listingview, so they can't serve CentresTest's region_list. The general form covers every caller and only adds one argument at each call site. I could keep a listingview-only overload as well, but then there would be two names for the same thing, and the repetition I'm removing is small. In PagesTest, every listing(x) becomes list(x, R.id.listingview) and every tap(x, n, T.class) becomes tap(x, R.id.listingview, n, T.class). That covers the regulations, bad-weather and exam-results tests. PagesTest then stops using ListAdapter, so that import can go. ListView is still needed because badWeatherItemsOpenTheirPagesWithTheirIcons casts it directly to call getView on the adapter. I'll leave that line as it is, since it needs the ListView itself as the parent, not only the adapter.

There are a few things I need to watch. The helpers are static in AppCase and protected, so subclasses in the same package or elsewhere can call them. No subclass can keep a private static method with the same signature, because Java rejects a static method that hides an inherited protected one with weaker access, so the copies in CentresTest have to be deleted, not left in place. CentresTest's regions() helper calls list(regions, R.id.region_list) inside a waitUntil lambda, and that now resolves to the inherited method. The shared tap passes position straight through to performItemClick with id 0, exactly as both old copies did, so no test behaviour changes.

NewsContactsTest gets tidied in the same pass. count() becomes list(activity, R.id.listingview).getCount(). The click followed by next becomes a single tap returning WhatnewsDetailActivity, and the "Late news" assertion reads its item through list. Its ListView import then goes unused and gets removed. I should also search the other test classes for more inline ListView casts or private helpers with these names that would clash or could use the shared ones. I'd expect there are none, but I'll check.

No new test is needed, because this is purely a refactor of test support. The existing assertions are what matter: item counts, item fields, the page HTML, and the activity class that tap checks through next. All of them should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace, and the build confirms that no stale imports or hidden private duplicates remain.